The dialog helper used by the GUI tests can only click a button by its text. A user can also dismiss the "Append List of Movie Selections?" question with Escape, and tests need to do the same by answering "Escape", to check that closing it adds nothing.

Today `answer` stores a title and a button text. When a dialog whose title matches appears, the watcher looks up a button whose trimmed text starts with that value and clicks it, or moves on if none matches. No button stands for closing the question. On the genre tab, closing the prompt probably yields a result other than 0 or 1, and the old `temp<=1` check would then treat it as a choice. That check is being tightened to `temp==0 || temp==1`. I need a test that reaches that path the way a user does.

I could hide or dispose the dialog directly, but that probably skips the option pane's own handling of a close. Instead I send a real `VK_ESCAPE` key press to the dialog's root pane, so the pane's own key binding probably decides the result. I still have to confirm that the binding reacts to a key dispatched this way. I add the title to `seen` so the dialog is not answered twice, and return at once rather than searching for a button called "Escape".

The test should answer "Escape", tick `selectionCheck`, pick Amelie and assert it is not selected. It then switches the answer to "Start New Selections" and carries on as before.